The framebuffer abstractions take attachments under different types. FramebufferTarget's slot and texture methods accept a RenderTexture, while RenderTarget's equivalent methods accept an Attachment. Code that holds one attachment cannot hand it to both hierarchies, and callers have to know which concrete kind each target wants. All attachment-taking methods should accept one shared attachment type, so that textures and render buffers can go through the same calls.

FramebufferTarget declares clearSlot, setSource, bindTexture, setTexture and setSlot with a RenderTexture parameter. RenderTarget declares the same set of methods with Attachment. Implementations such as RenderBinding and Framebuffer inherit whichever type their parent chose. Framebuffer already casts the incoming attachment to RenderBuffer, so the parameter type does not say what the method actually accepts. I want both abstract classes to use FramebufferAttachment for these five methods. That lets one value pass through either hierarchy. Widening only one side, or adding overloads, would keep the two APIs split.

Every override has to change its signature in the same step, or it no longer overrides and compilation fails. That means RenderBinding and Framebuffer, plus any other subclasses and call sites, which I still need to check. Behavior should stay the same. RenderBinding still throws RuntimeException for any slot other than 0. Framebuffer still casts to RenderBuffer and still checks for null. I should also confirm that RenderTexture and RenderBuffer are both assignable to FramebufferAttachment, otherwise current callers will break. A test should check that the slot-0 rule holds and that a RenderBuffer still attaches through Framebuffer.setTexture.